The photo feed screen creates a Volley request queue for loading images, and that queue keeps running after the screen is closed. Its worker threads stay alive and hold onto the activity. Each time the screen is reopened, another queue starts. When the activity is destroyed, its image request queue should be shut down.

Right now createAdapter builds a RequestQueue with Volley.newRequestQueue(this) the first time imageLoader is null. The queue lives only in a local variable that is handed to the ImageLoader, and nothing ever calls stop() on it. The queue's dispatcher threads keep running after the activity finishes, and they probably pin the activity through the context passed in. I'll make the queue a field next to imageLoader so the activity can reach it later. Then I'll override onDestroy to stop it, with a null check, because createAdapter may never have run. super.onDestroy() comes after that.

Another option is one shared, application-wide queue. The comment already notes that the PhotoFeedAdapter setter is static and that the last loader set wins. Moving to a shared queue would mean reworking that static handoff, so I'll keep the per-activity queue and its lifetime and update the comment to say onDestroy stops it. One thing stays open: another adapter may still hold this activity's now-stopped loader through the static setter. That needs a look. A test should destroy the activity after the adapter is created and check that the queue has stopped, and should check that destroying without an adapter does not crash.